The subclass PointsMonitorFragment copies, in setupTabs, the same add-on-attach / remove-on-detach scroll-listener wiring for the tab layout that its parent PointsMonitorFragment2 already has. The two copies can drift apart. One shared way to do this is wanted, so a fix in one place covers both fragments.

In its custom branch of setupTabs, PointsMonitorFragment builds a scrollListener that calls updateStickyYears(tabStrip). It then registers an OnAttachStateChangeListener on tabLayout. That listener adds the scroll listener to the view tree observer on attach and removes it on detach. If the layout is already attached, the scroll listener is added right away. The parent fragment has the same block, except that the attach check uses tabLayout.isAttachedToWindow() where this copy uses ViewCompat.isAttachedToWindow.

I'll move the block into a protected static helper on PointsMonitorFragment2 that takes any View and a scroll listener. The parent's own setupTabs and this subclass will both call it. Static fits because the helper uses no fragment state. Protected keeps it open to subclasses without making it public API.

Behaviour should stay the same. The listener is added on attach, removed on detach, and added immediately if the view is already attached. The listener instance is captured, so removal still works. Dropping the ViewCompat call assumes the platform's isAttachedToWindow is available at the app's minimum SDK, which is worth confirming.

A test should pin down that a tab layout attached before setup gets scroll callbacks, that it keeps getting them after a detach and reattach, and that it stops getting them after detach.